The HTTP response-reading code in EmailRecyclerViewAdapter stores each line it reads in a variable called sort_foodlist. This name is misleading because the response has nothing to do with a food list. The variable should get a name that says it holds one line of the response. The same fix is wanted in the other adapters and fragments that copy this loop, so the code reads clearly and consistently.

In the background task, the code reads the first line from bufferedReader. If that line is null or contains "Error", it closes the reader, the stream and the connection and returns false. Otherwise it appends that first line and every later line to stringBuilder, adding a newline after each. All of this runs through a local called sort_foodlist, a name that looks pasted in from unrelated code. I'm renaming it to line, which says what it holds. The logic stays the same: same null and "Error" check, same loop, same cleanup. A wider refactor into a shared helper would cut the duplication, but that is a separate job. A pure rename keeps the risk close to nil.

The same loop appears in other classes. These include List_Details_RecyclerViewAdapter, Post_Inst_RecyclerViewAdapter, LoginRecyclerViewAdapter, and Follower_Details_RecyclerViewAdapter. In Follower_Details_RecyclerViewAdapter the variable is a field, and it is also passed to a Toast in onPostExecute, so every reference there must be renamed too. In PostbySearch_Fragment the same pattern uses latestID. Behaviour does not change, so existing tests should pass unchanged. Compiling is the main check that no reference was missed.